The UI routes answer anyone today. Pages and forms work without a logged-in user, and no route checks privileges. The global configuration and its plugins can be read and changed without admin rights, and anyone can start the new-project wizard. The UI should require a logged-in user. Global configuration should need the admin privilege. The new-project wizard should need the project-configuration privilege, at root or in a group, or admin rights. The wizard's tests must keep covering cloning a remote, creating the project and refusing a bad remote, now as a user who holds that privilege.

The wizard tests in NewProjectTest talk to the running server over real HTTP. A static java.net.http HttpClient sends GETs, and POSTs with a form-urlencoded body, to localhost on the test's port. Each test reads the status code and the body, and one also the Location header, from an HttpResponse. None of these requests carries a login. That only works because the UI routes ask nothing of the caller.

Once the authorized routes sit behind the new authorization wrapper, an anonymous request to /projects/new goes to the login instead of reaching the wizard. The tests would then see a redirect to the login page rather than the wizard's 302 to "cloning/...", and they would fail. So the tests need to act as a user who may create projects.

One way is to log in over HTTP: post to the login form, keep the session cookie and handle the licence step. That adds a user fixture, cookie handling and a dependence on the login flow, none of which these tests are about. The test already has a better route. Its last step calls ViewsTest.request, which invokes the handler's routes directly with a friend identity attached. I'll send every wizard request the same way, with ViewsTest.user("cat", "project.configuration"). That gives a non-admin user holding only the project-configuration privilege, which also shows that this privilege alone is enough to use the wizard. I'll add that user helper to ViewsTest next to the existing ann identity. The HttpClient and its imports then go away.

To keep the assertions almost unchanged, I'll add a small record Response with statusCode, body and location. A single send(method, path, form) builds it from the ring response map. It takes :status as a Number and converts it to int, turns :body into a String with String.valueOf, and reads "Location" from :headers by its string key. For a non-redirect such as the refusal page, the header is absent and location is simply null, which the refusal test never reads. get becomes send with an empty form. post still builds the URL-encoded form string from its field pairs, so the field encoding stays the same. The git daemon and the remote() URL are still needed, because cloning really happens against the git:// remote.

Other tests that call the routes without an identity need the same treatment. ReportsTest calls authorized-routes directly and now has to attach a user with the report custom-configuration privilege. ViewsTest's global-configuration checks need an admin identity, so page gets an overload that takes an identity, and the /configuration posts go through request with admin. Anything else in the project that posts to /configuration or /projects/new without a user still needs checking.

The wizard tests should keep pinning the same behaviour. The new-project page answers 200 for the privileged user. Posting a remote redirects 302 to a location starting with "cloning/". Polling the details eventually shows the create form, the cloned .git directory and "main" selected. Creating redirects to /projects/<id> for the single row named "Wizard demo". A remote that is not a Git URL answers 200 with the "not valid Git repositories" message. The other side, that a missing user or a missing privilege is turned away and nothing changes, belongs in the ViewsTest test for the UI routes rather than here.